The presenters import the Firebase KTX entry point under the alias `CrashlyticsInstance`. The alias suggests a Crashlytics object, but what gets passed to `CrashlyticsProvider.getCrashlytics` is the `Firebase` entry point. Call sites should show plainly what is passed, in the same way across every presenter, with no change in behaviour.

Today `ResetPswCodePresenter` imports `com.google.firebase.ktx.Firebase as CrashlyticsInstance` and builds its `crashlytics` field from `CrashlyticsProvider.getCrashlytics(CrashlyticsInstance)`. The alias makes the argument look like a ready Crashlytics instance when it is really the `Firebase` object. The same aliased import appears in many presenters, including `DrawerPresenter`, `ComunePresenter`, `PodPresenter` and `ShoppingCartPresenter`. Anyone reading one call site has to scroll up to the imports to find out what is actually passed.

I'm dropping the alias and importing `Firebase` by its real name in every presenter that uses it. Each call then reads `getCrashlytics(Firebase)`. This is purely a rename: the field declarations keep their visibility, their mutability and where they are set. I'm not adding a fresh alias or wrapper, because that would bring the same indirection back. I still need to check that no other file refers to `CrashlyticsInstance` and that nothing in these files already uses the name `Firebase`. No new test is needed. Existing tests that stub `crashlytics` should pass unchanged, and the build itself confirms that the import resolves.